The prime coupon screen no longer builds against the current shared code. Its analytics calls still pass the event category as `eventCategory`, but the tracking helper now expects `category`. It also reads voucher data through `getID()`, `getName()`, `getCampaignId()` and `getVoucherCode()`, which `VoucherModel` no longer exposes that way. The screen should compile again and behave exactly as before: the same analytics categories, actions and "id|name" labels, the same detail and redeem lookups, and the same voucher code saved and copied to the clipboard. Until then the coupon flow cannot ship.

This fragment drives both tabs of the prime coupon list. When a card is tapped, it sends an AppsFlyer event and a `trackEvent` call. It then calls `marketDetailPresenter.callApiDetail`, using the voucher's ID on the All tab and its campaign ID on the My tab. The collect button sends analytics and, for a voucher that is not yet redeemed, starts the detail/redeem call. The use-code button stores `voucher_code`, saves the serial, and puts the code on the clipboard. Every one of these paths reads `VoucherModel` through getter-style methods and passes the category to `trackEvent` under the name `eventCategory`.

Those two things no longer match the shared code. The tracking helper's first parameter is now named `category`. `VoucherModel` probably exposes its fields as Kotlin properties now: `ID`, `name`, `campaignId` and `voucherCode`. The other screens moving in step confirm the pattern. `VoucherFragment` switches to `item.ID` and `item.name` for its labels and detail id. `RecommendListFragment` replaces `screen =` with `category =` in its `trackEvent` calls. So this is an API realignment across the project, and this fragment has to follow it.

I am keeping the fix to a rename at each call site and adding no adapter layer. I could add deprecated getter shims on `VoucherModel` or an `eventCategory` overload of `trackEvent`. That would keep the old shape alive in one place while every other screen has already moved. It is cleaner to use the new names directly. The `.value()` null-defaulting stays on each access, so a missing ID or name still produces an empty string in the label, as it does today, and not a crash or "null".

One thing needs care. Not every `getId()`/`getName()` in this file belongs to `VoucherModel`. The view-detail and close-detail events near the bottom read `it.getId()` and `it.getName()` from the detail result object, which is a different model. Those stay as they are, and only the `eventCategory` argument name changes there. The ALL_COUPON/MY_COUPON branching also stays the same. The All tab keeps using the plain ID for both the label and the detail lookup. The My tab keeps using the campaign ID. Mixing these up would send the wrong id to the detail API. The `isRedeem` check before redeeming and the ordering around `voucher_code`, which `responseCartCount` reads, are also unchanged.

Outside this file, the related screens are already changing in the same direction. `VoucherFragment` also adopts the renamed `AppOTPRegisterDialog.onBind` parameters. `MJPrimeCreditFragment` and `RecommendListFragment` move to the function-style `trackAppsFlyer`. This fragment's AppsFlyer calls are untouched here, but their current form still needs a look to be sure they match the new helper. Other callers of `VoucherModel`'s old getters or of `eventCategory` elsewhere in the project should be searched for as well.

A test should pin down the output, not the names. For each tab it should check that tapping a card produces the expected category and action with an "id|name" label, using the ID on All and the campaign ID on My. It should check that `callApiDetail` gets the matching id. Collecting an already-redeemed voucher should send analytics only, with no detail call. Using a code should put exactly `voucherCode` on the clipboard and save it as the serial.